The `messages` collection in grabatratamientoseguimiento is declared and built as `com.genexus.t<SdtMessages_Message>`, an opaque type name. Sibling procedures use the same pattern. The message collection should be typed as the GeneXus base collection everywhere, so the code reads clearly and stays consistent.

Right now `messages` in grabatratamientoseguimiento is declared as `com.genexus.t<SdtMessages_Message>`. `initialize()` creates it with `SdtMessages_Message.class`, "Message", "GeneXus" and the context `a`. The name `t` is unclear and tells a reader nothing about what the collection is. I want the field typed and constructed as `com.genexus.GXBaseCollection<SdtMessages_Message>`, using the same four constructor arguments. The diamond form stays, so behaviour should not change as long as `GXBaseCollection` offers that constructor and the operations the procedure calls on `messages`. I still need to check that.

This can't be done in one file alone. grabapropuesta, grabacultivo, procaddtratamientoproducto, and the procborrar*/procedit* procedures carry the same field and constructor, and they should all switch together so the naming stays uniform. Anything that passes `messages` to a method expecting `com.genexus.t` also needs a look. A compile of the whole project, plus one run that adds and reads a message, would pin this down.